In the add-bank-card screen, the flag `hasSavedInfo` is true when the stored holder name is empty, which means when nothing is saved. The name says the opposite of what the flag means, and the Javadoc above it already says "true when holder info is not saved". Every check that reads the flag looks inverted, and that invites wrong fixes. The flag should be named for what it actually means, with no change in behaviour.

Right now `onCreate` sets `hasSavedInfo` to true exactly when `BankInfoStore` returns an empty name. `fillSavedInfo` prefills the name, mobile and `idNumber` only when the flag is false. The submit path takes the ID from `idNumberEdit` when the flag is true or `idNumber` is empty. `AddBankCardCallback` stores what was typed when the flag is true. So the logic itself is consistent, and only the name is backwards. The `!hasSavedInfo` guard on the prefill reads as "if nothing is saved, fill from the store", which is the trap.

I could flip the boolean's value and negate every use so the old name becomes accurate. That touches three conditions across two classes, and each one is a chance to break behaviour. Renaming to `noSavedInfo` keeps every expression's truth value and matches the existing Javadoc, so that is the lower-risk route. The field is package-visible and `AddBankCardCallback` reads it directly, so that access has to be renamed in the same step. I should search the project for any other reference. The redundant `? true : false` stays; tidying it is a separate concern. Since behaviour must not change, a test should pin down three things. An empty stored name leaves the fields empty and editable, and after a successful add the typed values are saved. A non-empty stored name prefills them and sends the stored full ID, not the masked text.